Booking an appointment with the repeat option has no automated coverage. If someone books a slot and asks for it to repeat weekly two more times, the app should store three appointments: the original and two more at the same time of day, each exactly a week after the one before. A mistake here could drop repeats, put them on the wrong day or shift their time, and nothing would catch it. I want a booking test that goes through the real booking form on the home screen and confirms exactly these three appointments are saved.

The booking tests already drive the home screen for a fixed Monday through `home(monday)`, `openSlots` and `tapSlot`, and clicking `parent_layout` opens the booking form in `fragment_placeholder`. I can reuse that path. In the form I tick `repeat_check`, choose a criterion on `repeat_criteria_spinner` and a count on `repeat_count_spinner`, then save with the `action_save` menu item. I am using index 2 on both spinners, expecting weekly and two repeats, but I still need to check those positions against the spinner entries. The repeat option probably depends on a premium setting, so the test sets that up first, along with a 60-minute "Haircut" service and a client.

The count spinner is probably filled once a criterion is chosen. So I let the looper idle between the two selections. I pass `false` to `setSelection` so it does not animate. Before saving, I wait with `Screens.waitFor` until `repeat_dates_container` holds two children. That confirms the form has worked out both repeat dates, so the save does not race the calculation. This needs imports for `Spinner`, `ViewGroup` and `Cursor`.

I check the result in the database rather than on screen, because the day view only shows one day and would miss the repeats. I query `BookedAppointments` ordered by `appointmentTime` and assert there are exactly three rows. The first row should be Monday plus nine hours. I get each later row by adding seven days with `Calendar.DAY_OF_MONTH` instead of adding a fixed number of milliseconds, so a daylight-saving change inside the three weeks does not break the comparison. Finally I close the cursor.